When XmlFileReader is given a missing or unparsable document, it prints a stack trace and still returns a reader with no document. The failure only appears later, as an XPathExpressionException on the first query. Construction should fail immediately so bad input is caught at its source.

Right now the XmlFileReader constructor catches any Exception from locating and parsing the document and only calls printStackTrace, so doc_ stays null. The caller gets a reader that looks usable, and the problem surfaces later. The test for missing files depends on this: it builds a reader on "missing.xml" and expects evaluateNode("/r") to throw XPathExpressionException. I want the constructor to rethrow as an IllegalStateException that names docPath and keeps the original exception as its cause. An unchecked exception avoids changing the constructor signature, so existing callers do not need new throws clauses. Adding null checks on doc_ in every query method would only spread the problem around.

The test should construct the reader on "missing.xml" inside the try and expect IllegalStateException, with no query. That leaves the XPathExpressionException import unused, so it goes. Other callers that relied on a reader always being built probably need a look.